The share button on the log screen works, but the code behind it is hard to follow. It uses redundant casts on view lookups. It walks a wildcard-typed list of resolved activities and casts each element by hand. It fetches a second PackageManager through the Application even though one is already in hand. A variable called packageName actually holds the app's visible label, which invites mistakes when someone edits the messaging-app filter. Please tidy this click handler so names and types say what they mean. Sharing behaviour must not change: same target apps, same text and subject.

Today onCreate looks up the results EditText and the share Button with explicit casts, under the names et and btn. The click handler builds a text/plain ACTION_SEND intent and asks the PackageManager pm for matching activities. It stores the result as List<?>, so the loop iterates Object and casts each one to ResolveInfo. For each match it builds a fresh intent carrying the current text from the box and a fixed subject. It sets both package and class name on that intent. It then gets another PackageManager via getApplication() to load the app label, and keeps the intent only if that label is one of the five listed messaging apps.

None of this is wrong at runtime, but it obscures the intent. queryIntentActivities already returns List<ResolveInfo>, so I can type the list properly and loop over ResolveInfo directly, which drops the cast. findViewById is generic, so the casts on the EditText and Button can go. I'll rename et and btn to resultsText and shareButton. The misleading packageName local becomes appLabel, because it holds the result of loadLabel and not a package name; the filter comparisons then read correctly. I'll also stop re-fetching the PackageManager through the Application and reuse pm, which comes from the same context chain. setClassName can use activity.name instead of reaching back through app.activityInfo, since activity is that same object.

I don't want any behavioural drift. The label check still compares against exactly "微信", "WeChat", "LINE", "QQ" and "Messenger" with equals. The empty-list guard stays as it is, and so does the shareIntents.size() check that follows. The text is still read at click time, so edits in the box are shared. Reusing the activity's PackageManager for loadLabel should give the same labels as the application's one. I won't fold the label test into a set or change its matching, because that is outside the scope of this tidy-up.

This is confined to this handler, and nothing else needs to change. A test, probably instrumented, should pin down what stays the same. With only a non-listed app installed, clicking share does nothing. With a listed app such as one labelled "LINE", the chooser offers it. The extra text equals the box's current content, and the subject is "狼人杀复盘信息".